The featured campaign card loads its hero image through an unclear transform reference, `n2.h_2()`, chained before the rounded-corner transform. The image should be scaled to fill its view by cropping the centre, with medium-radius rounded corners, the same as the other image cards in the app.

In `FeaturedCampaignViewHolder`, the Glide call loads `item.heroImageUrl`, applies the default placeholder, and then chains `n2.h_2()` with `RoundedCorners` sized from `R.dimen.radius_medium`. The name `n2.h_2` is unclear and says nothing about what it does. It also stands out, because the rounded-corner half of the same call already uses Glide's real `RoundedCorners` class. Elsewhere in the app, the same two-step transform appears as `h_2`/`v_2` or as `CenterCropTransform`/`RoundedCornersTransform`. All of these are moving to Glide's own `CenterCrop` and `RoundedCorners`. That tells me the first step is meant to be a centre crop.

Here I only need to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and put `CenterCrop()` in place of `n2.h_2()`. The order has to stay crop-then-round, because otherwise the corners are cut before cropping and can be lost. `DefaultActionViewHolder` and the other holders and fragments get the same swap. I should still check that nothing else relies on the `n2` package. A test, or a screenshot check, should confirm that the featured campaign image fills its view with rounded corners.